Folder, rename and delete screens close their loading indicator through a differently named call than the rest of the app's views, which use hideLoading and showLoading. The views should share one loading API so every presenter and callback closes indicators the same way.

FolderPresenter closes the new-folder indicator in two places. The first is right after stored data is shown, before the request returns. The second is inside the subscriber before the JSON comparison, so it closes even when the data is unchanged. Both call newFolderView.dismissLoading(). RenameFolderCallback and DeleteFamilyObserver do the same in onError, ahead of parsing. Elsewhere the view contract is probably hideLoading/showLoading, as in the activity moving off hideProgressDialog and showLoadingTip. So I am renaming each call site to hideLoading rather than keeping dismissLoading as an alias. An alias would leave two ways to do the same thing.

The order of the calls must not change. Each dismissal still has to come before the comparison or the parse, so a throw or an unchanged result never leaves the indicator up. The view interfaces and their implementations need the same rename, and that still needs a look across the project. A test should record view calls and expect exactly "[hideLoading]" after an error, as ApiClientErrorTest does.